The viewer stress-test recipe in PftViewerStressRecipes wraps the adjacent-block and adjacent-fluid conditions in explicit casts to RecipeCondition. These casts are noise: the factory results already fit where they are passed, and they make the recipe harder to read than its neighbours. Clean the recipe up so it reads like ordinary builder code, with unchanged behaviour.

Right now the stress recipe builds its condition chain with plain `new` expressions for PositionYCondition, EnvironmentalHazardCondition, DaytimeCondition and DisciplineCondition. The two adjacency conditions, though, go through `(RecipeCondition) AdjacentBlockCondition.fromBlocks(...)` and `(RecipeCondition) AdjacentFluidCondition.fromFluids(...)`. The factories probably already return a type that `.condition(...)` accepts, so the casts add nothing. The RecipeCondition import exists only to support them. I'm dropping both casts and that import. I'm keeping the arguments as they are, the explicit `new Block[] {...}` and `new Fluid[] {...}` arrays, so the block and fluid sets stay the same. The `(MedicalCondition)` cast on the hazard condition looks like the same kind of leftover, but I'm leaving it alone here because I haven't checked that its getter already returns MedicalCondition.

This is a small tidy-up in the same spirit as replacing the magic 10 with Tag.TAG_COMPOUND in RebirthData. The only real risk is compilation. If either factory's return type doesn't match what `.condition` expects, the build will fail and tell me straight away. No test should change: the generated recipe needs the same conditions in the same order.